Looking up a pipeline cache or runner by UUID or name returns a general entity type, so every caller has to cast the result back to the type it already passed in. The lookup should return the caller's own type, removing these casts and the clutter and risk they bring.

In this helper, both the cache lookup and the UUID resolution call RemotePipelineCache.findUuidNameEntity with the list from getPipelineCacheListInternal (repository, Integer.MAX_VALUE, null), then cast the result to RemotePipelineCache. The list only holds caches, so the cast adds nothing but noise. It also hides mistakes: a wrong type would only fail at run time, not at compile time. The cleaner approach is to have findUuidNameEntity infer its return type from the list it gets. That change is probably made where the method is declared, and it still needs a look there. Once it is in place, each call site can just drop its cast instead of wrapping the lookup in a typed helper of its own.

Behaviour should stay the same. A missing cache still comes back as null, so the isThrowNotDefined handling and the cache != null check that sets uuid from getUuid() still apply. The runner lookup in RunnerHelper needs the same cast removed, and every other caller of findUuidNameEntity needs a look too. A test should check that lookups by UUID and by name return the right typed entity, and that an unknown name gives null.